ManageSubredditsFragment starts its subscription loading task by calling an executeAsync method on the task itself. That needs an extension or subclass method. Async task launching should go through one shared utility, so every call site starts work the same way and it stays easy to change.

In ManageSubredditsFragment, three places create or reuse a SubredditListLoader for "subscriber" and then call subscriptionTask!!.executeAsync(). These are the first load, the reload block around line 87, and the later refresh near line 228. That method probably comes from a Kotlin extension or a base class helper. The aim is for async task execution to live in a single utility, AsyncTaskUtils.executeAsync, that takes the task as an argument. The loader then needs no special method of its own, and other callers can share the executor choice.

The change in this file is mechanical. Each call site keeps the same !! assertion on subscriptionTask and passes the task into the utility. Other files that call executeAsync on a task probably need the same switch, and the old helper can go once nothing uses it. I still need to check that AsyncTaskUtils.executeAsync runs on the executor the old helper used, probably the thread pool. A test should confirm that the subscriber list still loads on first view and on each refresh.